Several tests each open their own HttpURLConnection to POST a JSON body to the stub backend. The shop-settings test only checks the HTTP status, so a backend error reported in the reply body goes unnoticed. A shared, consistent way to post and read replies is wanted.

In backAsksOnlyWhenChangedAndErrorsShowTheirMessages, the test primes the stub server so the shop has no logo. It does this by posting to updateStoreInfo and then asserting a 200 response code. That proves only that the HTTP exchange worked. If the backend replies with a non-zero "code" in its JSON, the test still continues on a false premise. The same connect, write and read steps are also repeated in WebScreensTest.codeFor and TestSupport.login. I will move them into one TestSupport.post(url, json) helper that returns the reply body, so an error status throws. Each caller then parses what it needs.

Here I will call post and assert that the reply's "code" is 0, which matches how codeFor already reads the result. That means importing JSONObject in this test. The HttpURLConnection and URL imports may no longer be used here, so they still need a look. WebScreensTest drops those imports, and login switches to the helper. What the test should pin down is that the logo reset is actually accepted by the backend before the unchanged-back check runs.